Screens in the app pass data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "extra.dev.id", "TARGET_MAC", "share.dev.vo" and "share.dev.id". Nothing ties the key a caller writes to the key the target screen reads. A typo or a rename on either side would silently deliver nulls, and the target screen would break at runtime. The key each screen expects should come from that screen itself, so callers cannot drift out of sync with it.

Right now DevDetailActivity starts DevShareActivity, SmartLinkActivity (from two separate dismiss callbacks), DevEditActivity and ManageDevShareActivity. For each it builds an Intent and calls putExtra with a literal string. The keys form no pattern: "extra.dev.id" and "extra.dev.name" for sharing, "TARGET_MAC" for smart link, "share.dev.vo" for editing, "share.dev.id" for managing shares. The receivers probably read the same literals in their own onCreate. Nothing checks that both sides agree, so any mismatch only shows up as a null at runtime.

My plan is for each target activity to own a public static key constant and for every caller to refer to it: DevShareActivity.EXTRA_DEV_ID and EXTRA_DEV_NAME, SmartLinkActivity.EXTRA_TARGET_MAC, DevEditActivity.EXTRA_DEV_VO, ManageDevShareActivity.EXTRA_DEV_ID. I prefer this over one shared constants class because the key lives next to the code that reads it. "Dev id" also means different things to different screens, so a shared name could mislead.

Before introducing the constants I need to check what each receiver reads today. If the constant values match those strings, behavior stays exactly the same. If I rename any of the values, every reader and writer has to move in the same step. The same change belongs in BaseDeviceActivity's SmartLinkActivity launch, in MainActivity's launch of DevDetailActivity (which gets DevDetailActivity.EXTRA_DEV_VO), and in DevPanelFragment.newInstance, where "djiot.dev.param" becomes ARG_PARAM_DEV. The fragment's own argument lookup should use that constant as well. It is worth grepping for leftover literal keys. A useful test launches each target with an intent built through the constant and asserts that the screen reads back a non-null device id, MAC or DevVo.